When the coupon screen is recreated by the system, for example on rotation, the tabs no longer show the right kind of coupon. The "used" tab should still list used coupons after recreation, just as the unused and expired tabs should keep theirs.

MyCouponFragment takes its CouponData.ResponseBean.State through a constructor and keeps it only in a field. That state is sent as the request's "state" value and handed to the adapter. When the system recreates the activity, it rebuilds the fragments itself and does not call that constructor, so the field is probably lost. Each tab then loads with the wrong or no state. The fix that fits how fragments are restored is to also put the state into the arguments Bundle as a Serializable, since the system hands arguments back to the fragment it recreates. initView should then read couponState from getArguments() rather than trust the field. I keep the constructor so the callers that create the fragments do not need to change.

In CouponJobTest, after the existing checks on the three tabs, I build a fresh MyCouponActivity with Robolectric, call recreate, and let it settle. Then I assert that the tab at index 1 still shows "新人满300减30" marked "已使用". That pins down that a recreated fragment keeps its coupon kind.